On the Mine screen, the 签约信息 (sign info) row is always hidden, so merchants cannot reach their signing details. The screen also has no way to open Settings. Show the sign-info row again, and make the settings row open the settings screen for the logged-in merchant's phone number, so account options can be reached from the Mine tab.

Right now NewMineFragment binds layout_main_qyxx and gives it a click handler that opens SignInfoActivity. The setup code then sets it to View.GONE for every merchant, before the merchantId "5020" check. So the handler can never fire. The fix is to drop that unconditional hide. I leave the 5020 branch alone; it still hides layout_main_tixian and layout_main_skmManager, and I should check whether anything further down that branch touches the sign-info row. For settings, the layout probably already has a layout_main_chack row that has no listener. I only need to find it and route it through the fragment's existing onClick switch. This keeps it in the same style as the other rows, and I don't need a separate field because nothing else refers to it.

The new case starts SettingActivity and passes a "phone" extra read from type.readMap(). In the setup code, type is a local PersonType, so I need to check that a type reachable from onClick really exists, probably as a field. The phone entry may be missing, in which case the extra is null. I need to look at how SettingActivity handles that. A test should check that the sign-info row is visible for an ordinary merchant. It should also check that tapping the settings row launches SettingActivity with the stored phone as its "phone" extra.